The AppLovin demand fullscreen adapter no longer matches the mediation API. Loaded ads are still reported through the bidding-ad path. The show path finds its activity by casting the listener's context service to an internal ActivityContext type. It should build and work again against the current listener and request contracts.

Right now AppLovinDemandFullscreenAdapter reports a loaded ad with request.asBiddingAd().onLoaded(this). In show() it gets the activity by casting listener.contextService to ActivityContext and reading currentActivity, then falls back to sdk.context when that is null. The mediation contracts have moved. Fullscreen requests are now converted with asFullscreenRequest(). The listener, for example BaseBridge, exposes getActivity(ad), which picks the activity passed to show() first, then the current one. When there is none, it reports display error 13 and returns null. I'll switch to both of these and drop the ActivityContext import. Using the listener's own lookup is better than fixing the cast, because the cast throws for any service that is not an ActivityContext.

The sdk.context fallback still covers a null activity. Note that a BaseBridge listener will already have reported error 13 by then, and the dialog is still created. The rewarded subclass overrides show() and needs the same edit. The banner adapter moves to asBannerRequest(). A test should check that the loaded callback goes through the fullscreen request, and that show() asks listener.getActivity(this) for the activity.